Several setters and constructors use meaningless parameter names like i, S, T, image1 and image2, which makes signatures and IDE hints hard to read. Rename these parameters so each one says what it holds. Behaviour must not change; this is a readability cleanup across the game classes.

Today WorldIcon's constructor takes image1 and image2, and nothing in the signature says which one is the selected state. The body shows it: image2 becomes iSelected. setPosX, setPosY and setImageIcon all take a parameter called i. Selector has the same i parameters, ResourceManager.setLevel takes S, and Player uses T and a capitalised Floor. These names carry no meaning and break Java naming conventions. The fix is to name each parameter after what it holds: image and selectedImage, x, y, icon, level, onTile, floor.

When a parameter takes the same name as a field, as with icon, onTile and floor, the assignment has to use this. or it becomes a self-assignment and the field never changes. That is the one place a pure rename could break things, so I check each of those setters. The setLevel comment also mentions S and has to say level. Callers pass arguments by position, so probably nothing else needs to change. A test should check that setImageIcon still replaces the stored icon and setFloor still updates floor.